When the primary update manifest host cannot be reached, the fallback mirror is a fixed address that cannot be changed. So the fallback cannot be pointed at another server or exercised against a local test server. The mirror should be configurable the same way as the primary host, and a test should show the fallback works.

UpdateManifestFetcher builds an UpdateChecker from two URLs. The primary comes from the vime.update.host system property, with the release host as default, plus "/android/manifest.json". The mirror URL is hard-coded. The primary can therefore be redirected in tests, but the fallback path always targets a fixed remote host and can't be tested against the local cloud fixture. I'll read the mirror from a matching vime.update.mirror property, with the current mirror host as default and the same path suffix, so production behaviour stays the same.

The test in UpdateCheckTest grabs a free port, closes it, and points the primary host there so that connecting fails. It points the mirror at cloud.baseUrl() and publishes a newer release. It should assert that the result is an AvailableUpdate and that cloud.paths contains exactly "/android/manifest.json", once, which proves the mirror served it. close() must also clear the mirror property so the setting doesn't leak into other tests.